The fetch callback path in ActionDispatcher and Http.FetchCallback uses unclear, unreadable type and member names for the HTTP response and its body. I want it to use the real OkHttp Response and ResponseBody types so the code is readable and type-checks against the library.

Today ActionDispatcher.onResponse takes an e7.y_2, reads its body through a field named ˈ, typed as e7.a0_2, and reads text through a method named ᵎ. Those names are unclear and hard to maintain. They probably map onto OkHttp's Response, ResponseBody, body() and string(). I want them expressed through the okhttp3 types and accessors directly, so the two files need matching okhttp3 imports. Introducing a wrapper or adapter type would only add another layer over the same calls.

The FetchCallback interface in Http has to take Response as well, or ActionDispatcher's override no longer matches it. Other implementers and callers of FetchCallback probably need the same change and still need a look. Behaviour stays the same: a null body, or any exception from string(), leaves the text null. A test should check that a normal body yields its text, and that a missing body or a read failure passes null text to the callback.